The server thread reads the output of the start process and the stop process into the debug log, but it never closes the readers it opens on those streams. Each start and stop can leave a stream handle open. The streams should always be released, including when reading fails.

In both the start path and the stop path of ServerThread, the code wraps the process's standard output in a BufferedReader named processIn. It reads line by line into debugLogger until readLine returns null, and then it simply falls out of the block. Nothing closes processIn. If readLine throws, control goes to the outer catch (Exception e) with the reader still open. Over repeated start and stop cycles this probably leaks file descriptors.

I'll put each read loop inside its own try with a finally that calls processIn.close(). Closing the BufferedReader also closes the wrapped InputStreamReader and the process stream. I'm keeping this nested inside the existing outer try, so a failure in close() still ends up in the same catch, and the existing error handling stays as it is. Both methods need the same fix. Only standard output is read, so I'm leaving the error stream untouched here; it probably deserves a separate look. A test should check that the process input stream is closed both after a normal read to end of stream and when readLine throws.